The chat screen crashes when the message list is scrolled or flung while no view holds focus. Scrolling is meant to dismiss the soft keyboard, but with nothing focused the screen throws instead. Scrolling should never crash. It should hide the keyboard when a field is focused and simply do nothing otherwise.

In ChatMainSecondActivity, the list's scroll listener reacts to SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When no view in the activity has focus, getCurrentFocus() returns null, and dereferencing it for the token throws a NullPointerException. This can happen when the input field was never tapped or focus has been cleared. I'll guard both branches with a null check on getCurrentFocus() and skip the hide call when it is null. When nothing is focused there is probably no keyboard to dismiss, so skipping is the right outcome.

An alternative would be taking a token from some always-present view, such as the decor view, but the null check keeps the existing behaviour when focus exists. It also matches the guard the settings screen receives for the same pattern. getCurrentFocus() is still called twice, which is harmless on the UI thread. A test should fling or touch-scroll the chat list with no focused view and assert no exception is thrown.